In the article form, input rows are recycled as the list scrolls. A reused row keeps the text listener of the item it showed before. Typing into it then changes the earlier item as well as the one now on screen. The row also goes on showing the old text instead of the current item's content. On longer forms this quietly corrupts answers in fields the user never touched. Each input row should show the content of the item bound to it, and typing should update only that item.

In `convert`, every input branch calls `et.addTextChangedListener` with a fresh `ContentTextWatcher` or `CounterTextWatcher` on each bind. Nothing ever removes the previous watcher. When the RecyclerView hands a holder to another position, the EditText collects watchers. Each one holds its own `item`, so one keystroke writes into every item that row has ever shown. The EditText's text is also never set from `item.content`, so a recycled row still shows whatever was typed for the previous item.

I'll add a small extension, `EditText.setWatcher`. It keeps the current watcher in the view's tag, keyed by `R.id.etInput`, removes that stored watcher, then adds and stores the new one. I'll use it in place of every `addTextChangedListener` call in the adapter. I could instead remove watchers in `onViewRecycled`, but that depends on the recycle callback and spreads the cleanup away from the bind code. I could also make the watchers hold a mutable item reference, but that means reworking both watcher classes. Keeping the watcher in a tag stays local and leaves the watchers as they are.

After attaching the watcher, the branches that set it up for `ContentTextWatcher(item, 0)`, `ContentTextWatcher(item, 1)` and `CounterTextWatcher(item, coutText, 0)` will call `et.setText(item.content)`. The order matters. If the text were set before the old watcher is gone, the old item would be overwritten with the new item's content. Setting it afterwards means only the current item's watcher fires. That writes its own content back and updates the counter from the initial "0/" + maxSize. The filters are set first, so content longer than maxSize is probably cut when set back in. The `CounterTextWatcher(item, et, 1)` branch also needs a look to check whether it should restore the content the same way.

The test should type into a row, add a second input item, and rebind the same holder to the new position. It then checks that the field shows the new item's content, which is empty in that case. After typing again, the first item should keep its earlier text and only the newly bound item should receive the new text.